The Dagger module still lists ContentController, RRAssetManager and BeaconController as injection targets. Tests pull them from the app's object graph instead of constructing them directly. These classes should come out of the module's injectable set so the graph registers only what it genuinely member-injects, and tests should stop depending on it for these objects.

The generated RRModule adapter keeps an INJECTS array that mirrors the injects list on the RRModule annotation. Right now it carries "members/..." keys for ContentController, RRAssetManager and BeaconController next to GateKeeper and the view classes. Once those three leave the annotation's injects, the adapter's array has to drop the same three keys, or it no longer matches the module. GateKeeper and the widget views stay listed. STATIC_INJECTIONS and INCLUDES stay empty.

Something else in the graph may still get these three through provides methods or constructor injection. That needs a look before I drop the entries. ContentControllerTest and NotificationsTest fetch them with getObjectGraph().get(...), so I'm switching both to direct construction: new RRAssetManager(app), new ContentController(assets) and new BeaconController(new RRAssetManager(app)). Those tests should still pass. They cover bundled content loading, and in NotificationsTest the first beacon discovery unlocking the gate and scheduling the visited notification.